The auth state packet handler still calls the session's old auth-state callback. It also looks up the API level in an int-keyed map using a byte id. Both `session` and `ApiLevel.BY_LEVEL` have moved to new APIs, so this handler no longer fits them. It should keep its current behaviour on the new APIs: an unknown level falls back to VERSION_1.

Right now the run path sets `state` to AUTHED_HALF for VERSION_3 and then hands the level and value to `session.onAuthState`. The session type now takes this through `setMode(lvl, value)`, so I call that with the same arguments. The read path takes one byte and checks `ApiLevel.BY_LEVEL`, which is now a `ByteObjectMap`. That map is reached through `containsKey2` and `getValue`, not the old `containsKey`/`get`. I keep the byte key as it is and keep the VERSION_1 fallback, so `state` is still never null after a read. The switch on the ordinal table stays the same.

Related handlers elsewhere are moving to `readUnsignedByte` in the same sweep. Whether this reader should also read unsigned is worth a look, but this file doesn't need it. A test should pin down three things: every known level byte resolves to its ApiLevel, an unmapped byte yields VERSION_1, and VERSION_3 still sets AUTHED_HALF before `setMode` is called.